EmptyIntRange, our empty-range type in package unnamed, extends a local IntRangeBase class, so it cannot be passed where Kotlin's IntProgression is expected. It should be a real Kotlin progression, so Kotlin-facing code can use it like any other IntProgression. Its equality, hash code, emptiness check and "first..last" string form must stay as they are.

Right now EmptyIntRange extends IntRangeBase and reads the bounds through the fields this.first and this.last. It uses them in equals, hashCode, isEmpty and toString. In equals it also casts the other object to IntRangeBase to compare bounds. I want the class to extend kotlin.ranges.IntProgression instead. The Kotlin class exposes its bounds through getFirst() and getLast() rather than as fields Java can reach, so every bound access has to go through those getters. The cast in equals becomes IntProgression. Keeping a local base class and adapting it would still leave the type outside Kotlin's hierarchy, so it would not solve the problem.

The behaviour has to stay the same. Two empty ranges are still equal. An empty range hashes to -1, and a non-empty one hashes to first*31+last. isEmpty stays first > last. toString still prints the raw bounds, for example "1..0". The three-int constructor probably has to pass its arguments to IntProgression's constructor, and I still need to check that the visibility and argument order work from Java. I also need to look for any other IntRangeBase subclasses or users. Tests should check equality between empty ranges, the hash values, the string form, and that an instance is an IntProgression.